When I long-press a home-screen icon to drag it, the translucent image that follows my finger often comes out blank or shows the wrong part of the icon instead of the app picture. The dragged image should show the icon being held, so that users can see what they are moving.

Right now the drag image is made by creating a bitmap the size of the view and calling v.draw on a plain Canvas over it. View.draw paints content at the view's own scroll offset. Normally the parent undoes that offset when it draws the child, and a bare canvas does not. An icon's centred one-line label can leave the view scrolled far to the right. So the bitmap captures an empty region or a shifted one, and the app picture can miss the bitmap altogether. The fix is to translate the canvas by the negative of getScrollX and getScrollY before drawing, which does the parent's job. I prefer this to resetting the view's scroll, because that would change the live icon and could trigger a relayout.

The width and height are still clamped to at least 1. A view with no scroll gets a zero translation, so it draws the same as before. A test should long-press an icon under native graphics. It should then take the ImageView last added to the drag layer and check that the pixel at the bitmap's horizontal centre, half an icon size below the top padding, is fully opaque.